The option anomaly detail fragment no longer builds against the current shared libraries. The APIs it relies on have moved or been renamed: the colour resolver, the launcher's accessor for the launch source, the quote logic's subscribe and unsubscribe calls, the call/put flag on the quote panel item, and the theme check for red-up colouring. The fragment should compile again and behave exactly as before. Tracking must still fire on every visible transition. Quotes must still subscribe when the fragment becomes visible and cancel when it becomes invisible. Attitude colours must still follow the user's red/green preference.

Right now the fragment still calls the old names. It imports ColorResolver from the resource package. Its launchSource getter reads OptionAnomalyDetailLauncher.getLaunchSource(arguments). notifyVisible calls subscribeQuote on every quote logic, and onInvisible2 calls unsubscribeQuote. When it fills a quote pan item it calls setCall with a flag that is true only for "C", compared case-insensitively. getAttitudeColor branches on ThemeUtils.isRedUpGreenDown(). The surrounding modules now expose these as my.ColorResolver, getTrackingFrom, startSubScribeQuote and cancelSubScribeQuote, an isCall property, and ThemeUtils.isRedUp().

I could add deprecated aliases under the old names in each library. That would leave two names for the same thing, and the other callers already use the new ones. So I'll update this fragment to call the current API directly and keep its logic untouched.

The risk is in meaning, not syntax, so I need to confirm each replacement before trusting it.

- isRedUp has to mean what isRedUpGreenDown meant. If it does, "1" and "4" stay red and "2" and "3" stay green under the red-up setting, with the colours swapped otherwise.
- getTrackingFrom has to read the same argument key that getLaunchSource read, so OptionAnomalyTracker.trackDetailView gets the same value.
- startSubScribeQuote and cancelSubScribeQuote should be a straight rename with no change in side effects.
- Assigning isCall is probably the Kotlin property form of the old setter, and I'll confirm that on the pan item class. The related combo row mapper already builds OptionChainItem with an isCall argument, which fits that naming.

I also need to check any other ColorResolver uses in the file against the new package.

For tests, I'd pin down four things:
- getAttitudeColor returns the expected colour for each of the four codes under both theme settings.
- trackDetailView fires on every visible transition, not only the first, with the launch source taken from the arguments.
- Quote subscriptions start when the fragment becomes visible and are cancelled when it becomes invisible.
- A leg whose optionType is "c" in lower case still marks its item as a call.